The binding class for the designer report attach popup, like several other binding classes, refers to its layout as `R$layout`. That is not the normal source form, so the module may not compile reliably. It should use the standard `R.layout` reference, with no change in behaviour.

Right now `MainLayoutDesignerReportAttachPopupBinding` imports `ac.cloud.modelbase.model.R$layout`. Its `inflate` method then inflates `R$layout.main_layout_designer_report_attach_popup` detached, and adds the view to the parent only when `attachToParent` is set. `R$layout` is the binary name of the nested `layout` class inside `R`. Java source names nested classes with a dot, so this reference depends on the compiler resolving a `$` name. Whether it does is unclear, and in any case it is not how resource references are normally written.

I could import `R.layout` directly and write `layout.main_layout_…`, but a bare `layout` reads ambiguously. Importing `R` and qualifying as `R.layout` matches the usual binding style. One `R` import also covers `R.id` where a class needs both. The inflate-then-addView logic stays as it is.

The same fix is needed in the other binding classes across common, task, control, usercenter and onlineSlice. Some of those, such as the loading, error and AI-detection bindings, also use `R$id` in `bind()`. I should search every module for remaining `R$` references. A build of all modules should pin this down, along with a check that `inflate` still produces the expected root and attaches it only when asked.